Creating a new NGDP user no longer matches the current contracts. The auth client's login, the user-profile request and the activation device now use different parameter and field names. The interceptor on/off switch has also moved to a single shared app-wide setting. The sign-up flow needs to line up with all of these again so that it builds and sends the right fields, and so that a finished sign-in still turns the interceptors off.

The interactor calls `authClient.login(cpr, password, keyAlias = cpr)`. It builds `NgdpCreateUserRequest` with `client = null` and `optIns = arrayOf(input.mail)`. It builds `ActivationDevice` with `platform` and `publicKey`. After a successful run it sets `InterceptorState.enabled = false`. All but the last of these are named arguments, so renaming the parameters on the other side breaks this file. The fix is to use the new names: `userid`, `mobileNumber`, `emails`, `deviceOs` and `key`. The values stay the same. The login argument still gets the CPR, even though the parameter is now called `userid`. The comment explains why: `createActivationDevice` stored the keys under the CPR, and they move to the user id only after `getUser` returns. Passing the real user id here would be wrong at this point. `mobileNumber` stays null and the single mail goes into `emails`.

For the switch, I call `InterceptorConfig.instance.setEnabled(false)`. The new class holds `enabled` as a `@Volatile` field that starts true, so the write is probably visible to interceptors running on other threads. Any other readers of the old state object probably need moving to `isEnabled()` too. A test should check three things. The request carries the mail under `emails` and a null mobile number. The device sends "Android" as `deviceOs` and the public key as `key`. The switch is off only after a full success, and stays on when login returns null and the flow exits early.